The main game class reaches libGDX and Spine through unclear short names: a base class b_2, renderer types p and q, lifecycle methods a() and b(), and calls like Gdx.b.f() or camera.b(false). It probably does not build against the standard libGDX and Spine libraries, and nobody can read it. It should use the libraries' public API, so it compiles against the stock jars and can run in a headless test. Startup, resize, per-frame drawing, the black scene fade and shutdown must behave exactly as they do now.

Today GameScreen extends b_2 and overrides a(), a(int,int), b() and e(). From their bodies, these are the application lifecycle: create, resize, render and dispose. create builds the camera and an ExtendViewport of 1440 to 3240 by 1080, two batches, a skeleton renderer with a flag set to true, and a shape renderer for the fade. It computes the aspect from the window size, sets screenHeight to 1080, loads scene 0 and creates the preloader. render reads the frame delta, updates the scene and camera, and copies the camera's combined matrix into both batches. It then draws the scene in three passes and moves fadeAlpha toward 1 or 0 at delta * 8. All of this is written against names that are not in the stock libraries, so I am mapping each one to the public API it clearly stands for.

The mapping mostly follows from how each name is used. b_2 with those four overrides is ApplicationAdapter. p with a boolean setter is Spine's SkeletonRenderer with setPremultipliedAlpha(true). q, which is used for filled rectangles and disposed, is ShapeRenderer. The k field is SpriteBatch, since it has begin, end and setBlendFunction. Gdx.b and Gdx.g become Gdx.graphics and Gdx.gl. The math helpers become MathUtils.round for the world size and MathUtils.lerp for the fade. The one I weigh most is the second batch, m, held in a field called atlas. It only gets a projection matrix and a dispose, so the name gives little help. I am reading it as PolygonSpriteBatch, which is what Spine rendering usually pairs with. I keep the field name atlas so that other code using it does not break, even though the name is unclear.

I could leave the short names and supply a compatibility layer that defines them. That would keep this file unreadable and tie the project to a private set of aliases. Moving to the real API is the only option that lets a plain HeadlessApplication with the mock backends run the game. That is what the Play harness now relies on: it creates GameScreen, resizes it to 1920x1080 and ticks frames on a GL that draws nothing.

Behaviour has to stay exactly the same. The viewport bounds, clear color 0,0,0,0, disabled depth test, blend function, lerp rate, and the 0.99 and 0.01 thresholds all stay. The fade rectangle is still drawn last over screenWidth by screenHeight. scene.render still gets null. Because create still loads scene 0 before the preloader exists, and only scene 1 receives the preloader, the first scene still must not be scene 1. camera.b(false) maps to setToOrtho(false), which sizes the camera from Gdx.graphics. Under the headless mock graphics that size may be zero or fixed, and the viewport update right after it should correct it.

This file cannot change alone. The scene method b(int,int) becomes resize, so BaseScene and every scene have to rename it together. GuideScene and QuizScreen also move from com.badlogic.gdx.j to InputProcessor, from math.j to Rectangle, and from the bone type to Bone. GameAssets.drawFilled and anything else that takes these types still needs a check against the new signatures.

A test should drive the headless app through create, resize to 1920x1080 and several frames. After resize it should check that screenWidth is 1920 and screenHeight is 1080. It should check that a scene change swaps scenes only once the fade reaches the near-black threshold, and that the fade then returns to none. It should also check that disposing runs without error and hides the current scene.